On the Sell screen, the ticker stops when I open the date/AM-PM change screen from the menu, and it stays frozen after I come back. It should keep updating again once I return to the Sell screen, the same as before I left.

Right now `sellChangeDateAmPm` calls `handler.removeCallbacks(updateTask)` before starting the `SellChangeDate` activity. Its comment says nothing in this class restarts the ticker, so when the fragment comes back through `onResume` it only resets the soft input mode and calls `loadSelectedNumber()`. The `updateTask` never runs again. The cause is simply that there is no restart point.

I'll restart it in `onResume`, because every return from another screen goes through there. Putting it in the code that launches the other screen can't work, since that code runs before we leave. I'll call `removeCallbacks` before `postDelayed(updateTask, 1000)`. That way a resume that happens while the task is still queued, such as the first resume, doesn't end up with two posted callbacks ticking at double rate. I'll also update the comment in `sellChangeDateAmPm`. A test should check that after leaving and resuming, the task fires about one second later, and that repeated resumes leave exactly one callback pending.